The generated view-binding classes for our activities, TrialCenterActivity among them, look up their views through a small helper with an unclear name and single-letter methods, and other binding classes use yet another helper for the same job. Reading the code, nobody can tell which call finds a typed view and which finds a plain one, or how failures are reported. I want every binding class to use the binding library's own standard lookup helpers. Each field should still bind to the same view id, with the same type and the same error description.

Right now the TrialCenterActivity_ViewBinding constructor assigns each field through the imported a_2 helper. Typed fields use a_2.c with the source view, the id, a "field '…'" description and the expected class. The one plain View field, imageBackTop, uses a_2.b with only the source, id and description. The argument shapes suggest c is a "find required view and cast" and b is a "find required view". The names say nothing about that, though, and I only know it from how the calls line up. Other binding classes in the project, such as GroupListActivity_ViewBinding, reach the same behaviour through a separate binding.ViewFinder. So we have two unrelated local helpers doing one thing.

The cleanest fix is to call butterknife.internal.Utils directly. Its findRequiredViewAsType and findRequiredView take exactly these argument lists, so each a_2.c call maps to findRequiredViewAsType and each a_2.b call maps to findRequiredView. Every id, description string and class literal stays as it is. I could rename the methods on a_2 or wrap them in something clearer, but that just adds a third local helper when the library already ships the canonical one.

The mapping has to keep typed and untyped lookups apart. imageBackTop is declared as a plain View, so it must go through findRequiredView with no class argument, and the comment above it stays accurate. The same pattern shows up elsewhere: rootView in IntegralMallActivity_ViewBinding, and llGoodsDetailsLayout, llShare2 and a couple of others in IntegralShopDetailActivity_ViewBinding. Before swapping, I still need to check that a_2.c and a_2.b really match the Utils methods. They should throw when the view is missing, use the description in the message, and fail on a wrong type the same way. Otherwise a layout problem that fails loudly today might start failing differently.

This is a cross-file change. Each binding class that imports d.a_2 or binding.ViewFinder needs its import and calls switched, including IntegralMallActivity, IntegralShopDetailActivity, GroupListActivity and probably more. Once nothing references those helpers, they can probably be deleted, but I'll confirm there are no other callers first. For tests, binding each activity against its real layout should assign every field to a non-null view of the declared type. A layout missing one of the ids should throw an error that names the field through its "field '…'" description. A view of the wrong class under a typed id should also be rejected.